On the pH limit picker screen, rotating the device or any other configuration change loses the edited alarm duration. The screen reloads it from the sensor, discarding the user's unsaved value. The cumulative/consecutive choice can also be lost across a second configuration change. In burst logging mode, both rows are hidden, yet saving still writes a trip action and duration to the sensor. A sensor set to cumulative silently becomes consecutive. The edited duration and trip choice should survive configuration changes, and burst mode should leave the sensor's existing trip settings alone.

Today onSaveInstanceState stores cumulativeSelected and the pre-edit originalPHSensor snapshot, but nothing for the sample duration. When the activity is recreated, phSampleDuration.setSecondsDuration is always fed phSensor.getSecondsBeforeAlarmTrips(). That comes from the restored snapshot, so the user's unsaved duration edit reverts to the original value. The fix is to save phSampleDuration.getSecondsDuration() alongside the other state and, when savedInstanceState is non-null, restore from it instead of from the sensor. I keep the snapshot as it is because the existing comment says it must stay the pre-edit version for cancel to work. I can't just put the edited duration into that object. The key is always written by onSaveInstanceState, so reading it with getInt on a restore is fine.

The cumulativeSelected field has a subtler gap. On a fresh open, the checkmark visibility is set from the sensor's trip action, but the field itself is never updated to match. On a restore, the saved value is read only inside the if condition, and the field is never assigned. The next onSaveInstanceState then writes whatever the field held, which is probably its default false. A second rotation can therefore flip a cumulative selection back to consecutive. I'll assign the field in both branches. On the fresh path I derive it from cumulativeSamplesCheckmark's visibility after the switch has run. On the restore path I take it from the bundle before using it.

In the save handler, setTripAlarmAction and setSecondsBeforeAlarmTrips run before the logging mode is even looked at. The action comes from the cumulative checkmark's visibility, and burst mode hides both rows. So a burst-mode save stores TRIP_ALARM_CONSECUTIVE whatever the sensor had, and it also writes the duration from a control the user couldn't see. Moving both writes inside the existing check for a mode other than LOG_CURRENT_WITH_BURST keeps burst mode from touching them. It also keeps the existing behaviour for the other modes, including the documented rule that anything but a visible cumulative checkmark means consecutive. The limit-order dialog comment still holds: when the dialog appears, those writes have already happened on phSensor in non-burst modes. I'll adjust the comment to mention burst mode.

Tests should cover several cases. Change the duration, rotate, and confirm the new value stays rather than the sensor's. Pick cumulative, rotate twice, and confirm it is still cumulative. Open a cumulative sensor in burst mode, save, and confirm its trip action and duration are unchanged. Finally, confirm that cancelling after a rotation still restores the pre-edit values.